The comment screen for an article cannot load anything. The loader that fetches an item's first page of comments, and the one that fetches the next page after a given comment, have no working implementation, so opening comments or scrolling for more does nothing. We want both to fetch from the comment-list service in the background. Results should reach the list screen through its handler as comment items. On failure the screen should get a readable message: the server's own message when it sends one, otherwise a bad-network or server-error text. Without this, users cannot read or page through comments.

Today CommentLoader declares a(infoId, handler) and b(commentId, handler) as native methods with no body behind them. Anything that calls them, such as the list activity's reload that builds a CommentLoader and calls a, gets no data. NativeApi is gaining getCommentListUrl and getMoreCommentListUrl, both built on "comment/list" with a count of ApiCallback.pageSize. So I can give a and b plain Java bodies that differ only in the URL, and have both go through one private load method.

Inside load, a background thread calls HttpUtils.get and parses the response as JSON. If both "modecode" and "message" are non-null, I treat the response as an error and send requestFailed carrying that message. Otherwise I read the "commentlist" array. Each entry becomes a CommentItem, using opt getters so a missing field does not abort the whole page. The fields are comment id, user name, content, create time, user id, head url, reply-to, an int status, and location, passed to the item's setters. The resulting ArrayList goes back as requestDone. If anything throws, I send requestFailed with a string resource: bad_net when the body is null, which I take to mean the request never completed, and server_error when the body exists but cannot be parsed. A missing "commentlist" key also ends up in that server_error branch.

I am using a plain Thread here rather than HttpExecutor with a Callback, the way CommentApi does. The reason is that the handler contract is already defined by ApiCallback's requestDone and requestFailed message codes, and the handler's message routing already carries those codes back to the UI thread. Tests should cover several cases. A successful response should fill the list and paging should append to it. A response with modecode and message should surface that text. A null body should show the bad-network string.